The net-accelerate result fragment has fallen out of step with the shared base classes. Its setup override uses a name the base fragment no longer dispatches to, its MMKV write goes through an unclear single-letter method, and its loading callbacks call methods the base activity renamed. The screen should build again and behave as before, using the project's standard names.

Right now NetAcceleratePostFragment overrides onInitView to compute a score from 30 plus nextInt(20), store it with MMKV.f().g under "result:netacc", and show it in a label. Its Startable calls showLoading and hideLoading on the hosting BaseActivity. Sibling screens are moving to one set of names: fragments and activities override initData, MMKV access goes through defaultMMKV with encode and decode, and loading goes through showLoadingDialog and hideLoadingDialog. So I rename the override to initData, switch the write to MMKV.defaultMMKV().encode with the same key and value, and point the loading calls at the dialog methods. I'm not adding aliases in the base classes because every caller is being moved over anyway.

Behaviour should not change. Score stays between 30 and 49, and the catch still keeps whatever score was set if anything throws. The instanceof guard still skips the loading calls when the fragment has no activity. A test should check that initData writes an int in that range under "result:netacc", and that start and stop do nothing on a detached fragment.